The list that MainActivity uses to track its currently open dialogs is named dialogActions. That name suggests it holds queued actions, not dialogs. Anyone reading runPendingActions, dismissAllDialogs or the dismiss listener can easily think there are two separate concepts, pending actions and open dialogs, when really there is one collection of live dialogs. The field should be renamed so its name says what it holds. Behaviour must stay the same: the same dialogs are tracked, dismissed and checked.

Right now MainActivity keeps an ArrayList<Dialog> called dialogActions. The track helper adds each dialog to it, and so does the "Finish setup" dialog, which is built by hand. dismissAllDialogs dismisses a copy of the list and then clears it. runPendingActions uses its emptiness to decide whether pendingPermissionAction may run. DialogDismissListener2 removes the dismissed dialog from it in both of its modes. Every one of these uses treats it as "dialogs currently open," and the header comment of DialogDismissListener2 describes it that way too. The name is the only thing that says otherwise. Next to pendingPermissionAction it reads as if it were a second queue of actions.

I'll rename it to openDialogs. It is a public field reached from another class, so this is a plain rename with no accessor. Adding a getter would widen the change without any gain. The field stays final, and its type stays the same. That means every call site keeps using add, remove, isEmpty and iteration exactly as before.

The other place that has to change is DialogDismissListener2. Both of its remove calls and its header comment need the new name. I should also search the project for any other reference to dialogActions, such as tests, helpers or reflection-free string mentions in comments, because the compiler will catch the code references but not the comments. No test should need new assertions. The existing behaviour worth holding steady is that dismissing the last tracked dialog lets runPendingActions go ahead, and that dismissAllDialogs leaves the list empty.